The type that `composer.r()` returns is called `kj4`. That name says nothing about what the object is. Every composable in this file, and many elsewhere, assigns the result to a local, checks it for null, and stores a restart lambda in its `d` field. Anyone reading this code has to already know that `kj4` is the recompose scope. I want the type to have a descriptive name everywhere it is used, so the restart plumbing reads as what it is. Behaviour must not change: same null checks, same stored lambdas, same calls.

In each composable in `ProgressScreens2` (the top bar, the level progress bar, the level cards, the progress content, the level chooser, the unit badge and row, and the path header), the function ends the same way. It either emits content or calls `composer.Q()` to skip. Then it takes `composer.r()` into a local typed `kj4`. If that local is non-null, it sets its `d` field to a restart object, such as `TopBarRecompose`, `LevelRecomposeLambdas` or `UnitRowRecompose`, built from the arguments and the caller's `changed` bits. The dispatch lambdas elsewhere test values with `instanceof kj4` and call `c()` on them. So this type is plainly the scope the runtime uses to re-invoke a composable. Its name is the only thing that hides that.

The fix is a rename of the class to `RecomposeScope`, with every reference updated. I considered two lighter options. Java's `var` would remove the name from these local declarations, but the `instanceof` checks and casts in `ComposableLambda2` and `ComposableLambdaDispatch` still need a type name. It would also make the locals less readable, not more. Java also has no type alias, and a wrapper or subclass would add a second type that the runtime never produces. Renaming the class is the only option that gives one clear name at every use.

I keep the scope's members exactly as they are. That means the `d` field that holds the restart lambda and the `c()` method the dispatchers invoke. Renaming those is worth doing too, but it touches far more call sites and is a separate step. The null check after `composer.r()` stays, since the runtime can hand back no scope. The comments about the restart lambda receiving the caller's original `changed` rather than the recomputed dirty value stay accurate and untouched. The comment in `ComposableLambdaDispatch` that lists the checked types names the old type, so I update it with the code. The order of its checks stays the same. The `zk0`, `wv1` and `po4` handling are not affected.

Beyond this file, the rename reaches every composable that stores a restart scope. That covers the screens, `AppScaffold`, `StreakIcons`, `StatusBannerKt`, `ComposeLabels`, `AnimalAvatarKt`, `ScreenComponents` and others, plus the class declaration itself and whatever returns it from `r()`. I'll search the whole project for remaining `kj4` references, including imports, casts, generic arguments and string mentions. Any code reference I miss breaks the build, so the compiler does most of the checking. Anything using reflection or a keep rule by class name probably needs a look as well.

Since nothing about runtime behaviour changes, the main guarantee is a clean compile with no `kj4` left. A useful test would render one of these composables, force a recomposition, and check that the restart object stored on the scope re-invokes the function with the same arguments and original `changed` value. It would also confirm that the `instanceof` branch in the dispatch lambdas still reaches `c()` for a scope instance. Existing UI tests should pass unchanged.